PremiumProviderFactory, which builds the subscription use cases, is typed against names whose meaning is unclear: its factory interface, the dispatcher provider, the repository provider and the dispatcher itself. Anyone reading or wiring this class cannot tell that it is a Dagger factory handing out coroutine-based use cases. Sibling factories (ProviderFactory, ServiceProvider, LocationUseCaseFactory, SwitchingProvider) are moving to the real Dagger and kotlinx.coroutines types, and this one should do the same. Which use case each type builds must stay exactly as it is.

Today PremiumProviderFactory implements Qh.b_2. It holds an InstanceProvider for the SubscriptionStatusRepository and a Qh.d_2 for the dispatcher. Its get() switches on the int type. Cases 0 to 3 build ObserveSubscriptionStatusUseCase, RequestVideoSubscriptionUseCase, ObserveSubscriptionEntityUseCase and GetSubscriptionStateUseCase. Any other value falls through to EnsureVideoSubscriptionUseCase. Every branch reads both providers again and casts the dispatcher to Ei.v_2, so each call produces a fresh use case. The logic is fine; the trouble is that these type names say nothing. Judging by how they are used, and by the sibling factories making the same move, they are probably Dagger's Factory and Provider plus a coroutine dispatcher.

The fix is purely about types. The class will implement dagger.internal.Factory. Both provider fields and both constructor parameters become dagger.internal.Provider. The local dispatcher in each branch becomes kotlinx.coroutines.CoroutineDispatcher. I thought about keeping InstanceProvider for the repository, since it is a separate name from Qh.d_2. But the sibling factories now type their repository and dependency providers as dagger.internal.Provider, so I am matching that for consistency. Whether InstanceProvider is exactly that type is something I still need to confirm where this factory gets constructed.

The switch itself stays as it is. The default branch still answers every type other than 0 to 3, including negative values, with EnsureVideoSubscriptionUseCase rather than throwing. The order of provider reads in each case stays the same: repository first, then dispatcher. The casts carry the same risk as before. If the bound dispatcher is not a CoroutineDispatcher, get() fails with a ClassCastException. The new names only make that expectation visible. The dispatcher field ends up written fully qualified while the repository field uses the imported Provider. Both refer to the same type, so this is cosmetic.

Callers that build PremiumProviderFactory must now pass dagger.internal.Provider instances, and that wiring still needs a look. The use-case constructors must accept a CoroutineDispatcher as their second parameter, which I should check too. A test should pin down the mapping for types 0, 1, 2 and 3, and for at least one out-of-range value such as 4 or -1, which should yield EnsureVideoSubscriptionUseCase. It should also check that two get() calls return distinct instances, and that each call pulls from both providers.